The VLC player view leaks resources and misbehaves across its lifecycle. After a video is started, the Media object is never freed. Auto-hide timers posted when controls are shown pile up and can still fire after the player is released. The video-output callback also needs to be registered on the view itself. Playback should start, hide its controls and release cleanly, without stray callbacks or leaked native objects.

In initMedia I build a Media from libvlc and the URL, hand it to mediaPlayer.setMedia, then call play, but I never release my own reference. With libVLC's Android bindings the player probably retains the media it is given, so I can release mine right after setMedia and before play without cutting playback short. Otherwise each new URL leaks a native object. For the output callbacks, addCallback and removeCallback currently take a separate callback field. I want the view itself to be the IVLCVout callback, so both places pass this. The class declaration and the callback methods have to change to match, and I need to check that nothing else still refers to the old field.

setVisible posts a delayed Runnable on mHandler every time the controls are shown. Repeated taps stack several hide runnables, and an older one can hide the controls early. Clearing mHandler's pending work before posting keeps one timer alive. release has the same problem: a pending runnable can run after mediaPlayer.release, so I clear the handler there as well. To test this, show the controls twice quickly and check they hide once, after the full delay. Release while a hide is pending and check nothing touches the released player.